Tapping a product in the shopping cart opens its detail screen by passing the product's URL, but the detail screen should be opened by product ID so that it loads reliably. Separately, the button tint check relies on an unclear version field instead of the device's actual SDK level.

In the click handler of this binding, when the view model and cartProduct are both non-null, I currently call showProductDetail with cartProduct.getProductUrl(). The detail flow should be keyed on the product's identifier, so I pass getProductId() instead. The null guards and the early return stay as they are. showProductDetail probably has to accept an ID in its signature, so I need to check the ShoppingCartViewModel and any other callers. A test should check that clicking a cart item hands the view model the product's ID and that nothing happens when either object is null.

In the dirty-flag block for 0x14, the tints on btnDecrease and btnIncrease are only applied when ViewDataBinding.b is at least 21. What that field holds is unclear, so the guard may not reflect the device at all. Comparing android.os.Build.VERSION.SDK_INT against 21 states the intent directly. The threshold and the tint calls stay unchanged. On API levels below 21 the tints are still skipped.